The 720-pixel layout width is hardcoded as a bare number throughout the UI. The shop screen sizes its credit header and item rows with a literal 720. Changing the virtual resolution means hunting down every copy. The screen width should come from one shared definition so all layouts stay consistent.

In ShopStage the credit header table is added with width(720), and each shop button row is started with table.row().width(720). The number is the viewport width that the screens pass to FitViewport, and ShopButton, the question stages, LevelChoiceStage and the progress bar repeat the same literal. Nothing ties these copies together, so a change to the viewport size would leave the shop half-resized. I plan to reference a shared GameHelper.VIEWPORT_WIDTH constant alongside the existing ResourceManager import, rather than keep a local field in each stage, because the viewport setup itself needs the same value.

The layout should look exactly the same afterwards, provided the constant equals 720. That is worth checking: a float constant should work wherever the literal int was accepted, since Cell.width takes a float. Seven other files also need the replacement, and five of them also need the import. A check should confirm that the shop rows and header still span the full viewport width.